The rename-avatar dialog fragment is hard to read because two imports are aliased to meaningless names. The throttled click helper is called as `u`, so every click handler reads `binding.closeImage.u { … }` and the early exit reads `return@u`. The keyboard task is called `h0_2`. Anyone reviewing or debugging the dialog has to look up the imports to understand it. I want the fragment to call these by their real names, with no change to how the dialog behaves.

Today the fragment imports `setThrottledClickListener` as `u` and `ShowKeyboardTask` as `h0_2`. It uses `u` on `closeImage`, `subtitleText` and `inputField`. It posts `h0_2(this@RenameAvatarFragment, 11)` to the input field when `origin` is not "profile". Nothing is wrong at runtime. The cost is that the aliases hide intent. The clearest case is the unchanged-name branch in the `subtitleText` handler. There, `return@u` gives no hint that it leaves a throttled click lambda.

I drop both aliases and use the real names. Renaming the aliases to something readable would also work, but it adds a second name for something that already has a good one. The real names match how the rest of the project probably refers to these symbols. The one subtle spot is the labeled return. A lambda's implicit label comes from the function it is passed to, so once the call is written as `setThrottledClickListener`, the exit has to become `return@setThrottledClickListener`. If I miss it, compilation fails, so it cannot slip through quietly.

Once the `h0_2` alias line is gone, `ShowKeyboardTask` still has to resolve. I need to check whether it sits in this file's package or already has a plain import. If neither holds, I add a normal import. The `setThrottledClickListener` import stays, just without the alias. Since behaviour must not change, tests should pin down three things. Tapping the close image hides the keyboard and dismisses the dialog. Submitting a name equal to the current one after trimming dismisses without marking the avatar as edited. The keyboard task is posted only when the origin is not "profile".